When the green-pass result upload fails, the error dialog has no session behind it. Its buttons cannot carry out what the server asked for: logging the user out or opening their company user page. Server-requested actions after a failed upload should work the same as they do everywhere else in the app.

Today inviaEsitoGreenPass builds the URL and calls jsonRequest with a TypedHolder of null and the context. Elsewhere in this work, the error path in jsonRequest stops going through ErrorDialogs.showError. Instead it runs a job that receives the whole TypedHolder. The dialog's click listener then reads the holder's holder field as a SessionViewModel, and it either calls logout() or navigates to the user page (navigation id -14). With null in that slot, a FORZA_LOGOUT answer or any other server-requested action from this upload would probably fail with a null-pointer crash or simply do nothing.

The fix is to pass WebViewFragment.mainViewModel as the holder, since it is the shared view model that other callers already use. Building a new view model here would break the link to the live session. I still need to check that mainViewModel is set before this can run. A test should make the server refuse the upload with FORZA_LOGOUT, then confirm that pressing OK logs the user out. A second test should confirm that a user-error code opens page -14.